Several data-binding classes hard-code the numeric variable ID 24 for viewModel in both setVariable and notifyPropertyChanged. If the generated BR IDs shift, for example when a new binding variable is added, these bindings silently stop accepting or notifying the view model. They should follow the generated IDs.

Right now TravelExtrasBindingImpl.setViewModel sets a dirty flag and then calls notifyPropertyChanged(24). setVariable only applies the value when variableId equals 24 and otherwise reports that nothing was set. The literal 24 matches BR.viewModel only by chance. BR is regenerated whenever binding variables change, so a renumbering would quietly break setVariable and make notifications fire for the wrong property, with no compile error. The fix is to import com.ixtabex.BR and use BR.viewModel in both places, including the comment that explains the ID. I prefer this over a local constant because that would still drift from the generated class.

The same literal shows up in other binding classes, and they need the same edit. PolicyMessageBinding uses 25 for a different variable, which should probably become BR.visible. In FlightSegmentHelper the comment should be updated, and its 24 != variableId check also needs a look so it doesn't stay hard-coded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other ID returns false.